The record classes in package R, including BorderRecord, still write through the old sheet.BiffRecordWriter. They need to write through the app.sheet.RecordWriter type instead, so they sit in the same package as the reader they pair with and serialization stays consistent.

BorderRecord reads through app.sheet.BiffRecordReader but takes a sheet.BiffRecordWriter in write(). Its sibling records (PatternRecord, ProtectionRecord, AlignmentRecord, FontRecord, FormatRecord, ExtendedFormatRecord and others) are all moving their write signatures to app.sheet.RecordWriter at the same time. I should switch this one too, because ExtendedFormatRecord probably hands its writer down to the border record. If any callers still passed the old writer type, the build would break. The simplest fix is to swap the import and the parameter type. A bridging overload would keep two writer types alive with no benefit.

The body stays as it is. It still packs dgLeft, dgRight and the other fields into a BitWriter, writes null line styles as 0, and looks up colours through the palette. The doc comment says the bit layout must match the reader, so nothing in the encoding changes. I still need to check that RecordWriter offers every method BorderRecord calls on the writer. A round-trip test should read a border record, write it with RecordWriter, and confirm the bytes are identical, including fields that are null.